In the external filter test activity, the private method that saves the test image is called isPathWritable. That name suggests a check that returns a yes/no answer, but the method writes the image taken from the intent. The name should say what it does so readers and callers are not misled.

The method named isPathWritable takes a filter name and returns void. It logs the name and returns early when getIntent() is null. Its doc comment says the image comes from getData() first, falls back to EXTRA_STREAM, and nothing is written without an intent or a URI. So it is a save operation, not a predicate. The "is" prefix makes a reader at the dialog's onClick expect a boolean check. They would then wonder why its result is ignored before checkStoragePath() opens the camera. I'll rename it to saveFilterTestImage, which describes what it writes.

This is a rename only. The body, the early returns and the main-thread call inside the click handler stay as they are. Because the method is private, the only thing to update in this file is the onClick call site, and nothing elsewhere needs to change. No behaviour changes, so existing tests should still pass, and the rename needs no new test.